The cache size shown in settings is too large. The ImageLoader disk cache directory may be the app's whole cache directory. Summing it recursively then counts other subfolders, including Glide's, so some bytes are counted twice. The figure should reflect only the actual image caches, with nothing counted twice.

Today getCacheSize adds up getFolderSize of Glide's photo cache directory and, if ImageLoader is initialised, getFolderSize of ImageLoader's disk cache directory. getFolderSize recurses into every child. ImageLoader keeps its files flat in its directory, and that directory can be the app's general cache folder. Recursing there then walks into Glide's subfolder and any other cached data, so the total is inflated and Glide's bytes are counted twice.

I'm adding a deep flag to getFolderSize. When it is off, only direct child files are summed and subdirectories are skipped. Glide is still measured deeply, since its layout may nest. ImageLoader is measured shallowly. This seems simpler than trying to subtract Glide's folder from ImageLoader's total, and it also leaves out unrelated subfolders. The only caller to update is probably getCacheSize. The clear routine should probably get a look so it matches. A test should place files in a Glide-like subfolder under the ImageLoader directory, plus a file at its top level, and check the reported MB counts each byte once.